The CancelSolviTia mutation class is written against an interface whose types and members have unclear single-letter names: F_2, H_2, d_2, o_2, f_2, and methods a through e. That makes it hard to tell which method serializes variables, which returns the response adapter, and which supply the operation id, document and name. The interface also carries no response data type. The class should implement the standard Apollo Mutation contract with a typed CancelSolviTiaData result, like the sibling mutations being updated alongside it. Its wire behaviour must stay exactly the same: same variable names, operation id, document and name.

Today the class implements F_2 with no type parameter. Its a() method writes correlationId and locationId through n0() and d_2.a.b. Its b() method returns d_2.c(CancelSolviTiaDataAdapter, false). Methods c(), d() and e() return the hash, Companion.OPERATION_DOCUMENT and "CancelSolviTia". Nothing in these names says which Apollo role each one plays, and the result type is invisible. I want the class to declare Mutation<CancelSolviTiaData> and use serializeVariables, adapter, id, document and name. JsonWriter's name() replaces n0, StringAdapter.toJson replaces d_2.a.b, and CancelSolviTiaDataAdapter.obj(false) replaces d_2.c(..., false). The Apollo Mutation contract also needs a rootField(), so I add one that returns dataField("Mutation"), matching how the sibling mutations handle it.

I could leave the odd interface in place and only add comments. That would leave the class out of step with UpdateTransferReference, ReverseTransaction, CollectPreAuth and CancelVirtualTerminalPayment, which are all moving to the same named API in the same pass. Doing them together keeps the imports and override shapes uniform. The other files using these types probably need the same treatment, and that still needs a look.

The risky part is the behaviour that has to carry over unchanged. The JSON field names must still equal the $correlationId and $locationId variables in OPERATION_DOCUMENT. The id hash "a666c881…" must stay byte-for-byte the same so persisted queries still match. The name must stay "CancelSolviTia", and the false flag must be kept when wrapping the adapter. A test should serialize the variables and check that both keys are present with string values. It should assert that id(), name() and document() return the existing constants. It should also confirm that adapter() parses a sample response into CancelSolviTiaData.